In the subscriptions list, cards sometimes lose details after scrolling. A row with no payment status, or a "Pending" one, hides the plan status. A row with no trainer picture hides the trainer image. A row with a blank or "0" session count hides the session label. When that card is recycled for a later subscription that does have the data, the view stays hidden, so real information is missing from the screen. Each card should show exactly the details its own subscription has, however the list is scrolled.

In the bind method of SubscriptionAdapter, each optional field has two branches. The data branch only sets text or loads an image into vh.planStatus, vh.trainerPic or vh.noSession. The fallback branch calls AppUtils.hideViews. The holder is reused by the RecyclerView, so a view hidden for one row stays hidden for every later row bound to that holder. No code sets it back to visible. The comment in the planStatus fallback branch already says this outright. The trainer picture case has an extra condition: the exact base URL "https://www.appbackend.example/static/" counts as no picture, so rows with that value also leave the image hidden.

I want the two branches to be symmetric. Each data branch calls AppUtils.showViews on its own view before it fills it. One other option is to reset every optional view to visible at the top of the bind. That splits the visibility decision across two places and makes a view visible for a moment before the branch decides. Putting show next to hide in each if/else keeps every field's rule in one spot, and it matches how the other new screens already use showViews and hideViews. I'll reword the comment so it states the new behaviour.

Nearby, the three click listeners set on vh.card, vh.paymentStatus and vh.trainerInfo probably have to follow renamed listener classes: SubscriptionSummaryClickListener, SubscriptionPaymentClickListener and SubscriptionTrainerClickListener. Their definitions live outside this file, and I still need to check they exist with a constructor that takes the adapter. They read the position from the tag set just before them, so that pattern stays the same. Other bind fields outside these hunks may have the same hide-only shape, and they still need a look.

A test should bind one holder twice. First, bind a row with a "Pending" status, no trainer picture (or the base URL) and a session count of "0". Then bind a row with a real status, a real picture URL and a non-zero count. The test should check that planStatus, trainerPic and noSession are visible after the second bind, with the right text such as "N Session". It should also check the reverse order, where the views become hidden again.